The transactions screen opened from the customer home's transaction tile lists every order on the route, not just those of the customer being visited. The rows are also not labelled as orders. It should show only the current customer's orders, newest first, each with how many printed copies it has, so a rep can review and reopen that customer's earlier orders.

Right now loadTransactionList calls DbCommon.getOrderReportCursor(-1), and -1 means all customers. So a visit to one shop also lists other customers' orders. The fix is to pass CustomerRepository.customerId, which the visit already sets. I don't need a separate query. The adapter is currently given AppState.sessionTexts as its last argument. Instead it should get the document type, TransactionTypes.order, so rows read as orders. That also helps downstream: TransactionItemListener now prints using the list's document type (1 for order, 3 for collection) rather than a fixed sequence, so the list has to carry the right type. The printed-copy count needs a NoofCopies column in the report query. I'll sum RtPrintLog by DocumentNumber and default to 0 when nothing has been printed.

A test should seed two customers, with an order from an earlier visit printed twice and one from the current visit. It should check that only customer 5's orders appear, newest first, labelled as orders. It should also check that tapping the earlier order opens OrderSummaryActivity. Teardown must reset customerId and visitKey. Existing list tests need an RtPrintLog table now.